In VideoMusicAnalyticsLogger, the local holding the first element of each event triple is named editorActionEvent, yet it holds a UiEvent rather than an editor action. The name misleads readers of the logging branch, so it should be renamed to match what it holds. Behaviour must not change.

In invoke, the logger unwraps an Event carrying a Triple of UiEvent, ItemMusic and Int, then switches on the first element. Only the mini-player events such as PLAY_MUSIC reach firebaseAnalyticsHelper; anything else goes to Logger.e with the event's label and a "definition is not supported" suffix. The local for that first element is called editorActionEvent, which suggests some editor action type and hides that the when branches are UiEvent constants. I rename it to uiEvent, keeping itemMusic and murmurHash, which already describe their values.

This is a pure local rename, so I only touch the declaration, the when subject and the label interpolation in the else branch. The logged message text keeps its format. Nothing outside the function sees the name, so no callers change. The same naming pass is going through related Java listeners, such as renaming requireActivity locals to activity. A test needs only to pin down that an unsupported UiEvent still logs its label with the same suffix, and that PLAY_MUSIC still calls logPlayMusicItem.